In the organisation tree, when a top-level unit is expanded, the names of the units beneath it cannot be read. Their rows sit on the module colour, and their names are drawn in that same colour. This affects both the regular "Organisation" tile and "Organisation Bayern". Those names should stand out clearly from their rows, as the top-level names already do.

Separately, the Bavarian organisation details screen should show each unit's description as plain readable text, such as "Meldewesen, Ausweise, Kfz-Zulassung.", with no raw HTML like "<p>" showing. Citizens browsing the directory need both.

In OrganisationMainActivity the tree adapter is built with treeAdapter(units, tintColor, tintColor, "#FFFFFF"). The comment beside it says top rows are white text on the module colour and the lower levels use the module colour. In practice, though, the child unit rows inside rvParent are also drawn on the module colour. Their organisation_tree_root_top_linearLayout has a ColorDrawable in tintColor, while their parentTitleTextView text is also tintColor. The names are therefore the same colour as their background and effectively invisible.

The simplest fix is to pass "#FFFFFF" for that text colour as well, so the second level matches the top rows: white on the module colour. I could instead change the child row's background to white so that tinted text works. That would change the look of the whole tree, though, and might touch the layout or adapter used elsewhere. Fixing the colour argument keeps the change local. It also matches how the top rows already look, and I'll rewrite the comment to describe what is really drawn. Whether the Bavaria tree goes through the same call, or through its own activity with the same arguments, still needs a look. If it has its own, it needs the same correction.

For the Bavarian details screen, I want the test to pin down two things. The unit's description "Meldewesen, Ausweise, Kfz-Zulassung." must appear among the row texts, and no row may contain a literal "<p>". Where the description is bound, and how its HTML is turned into text, still needs checking in the Bavaria details adapter. The test only asserts the visible outcome.

For the tree, both test classes get a test that opens the tile, waits for two root rows, clicks root_title_text_view_box on the first, and takes the first child of rvParent. It then asserts that the background colour of that child's top layout is not equal to its title's current text colour. Comparing the two values directly, rather than hard-coding white, keeps the test valid if the palette changes. The nested list needs to lay out before getChildAt(0) returns something, so the test has to let the UI settle after the click first.